The basic library's data binding mapper carries its own copy of four empty lookups (no binder, layout id 0, no BR name), the same boilerplate the common resource library's mapper repeats. Both libraries have no binding layouts, so they should answer exactly like the adapters library's mapper instead of each keeping a hand-written copy that can drift.

Today DataBinderMapperImpl in stark.common.basic extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0 and convertBrIdToString to return null, then supplies collectDependencies. The behaviour is right, since the library's views are used only inside the app's layouts, but it is boilerplate that duplicates what androidx.databinding.library.baseAdapters.DataBinderMapperImpl already does. I will make the class extend that mapper, drop the four overrides and the imports they needed (View, DataBindingComponent, ViewDataBinding), and keep the DataBinderMapper and List imports for collectDependencies. I will do the same in the common resource mapper.

I am subclassing rather than adding a shared abstract base because the adapters mapper already exists and returns the same "fall through" answers, so nothing new is needed. The class comment will say that the adapters mapper is the dependency. Whether collectDependencies really lists it still needs a look, because a mismatch there could register a mapper twice or skip it. A test should check that every lookup in the basic mapper still falls through: null binders, layout id 0 and a null BR name.